TapSdkFileLogger's nullness annotations come from an in-house annotations package. Its never-null members, the shared INSTANCE, the two date formatters, and writeLog's codeLocation, tag and message parameters, are marked with the confusingly named Nullable2. That reads as "may be null" to anyone and to tooling. The class should use the standard AndroidX annotations so its non-null contract is stated plainly and lint and Kotlin callers can see it.

Right now TapSdkFileLogger imports Nullable and Nullable2 from com.zenratra.auth.annotations. The marker on every member is Nullable2, yet each member is actually non-null. INSTANCE and both SimpleDateFormat fields are initialized eagerly and are final. writeLog calls Intrinsics.checkNotNullParameter on codeLocation, tag and message before doing anything else. So the annotation says the opposite of the real contract, and tooling that understands the AndroidX annotations probably gets nothing useful from it. I'll switch the imports to androidx.annotation.Nullable and androidx.annotation.NonNull and replace each Nullable2 with NonNull. The runtime checks stay exactly as they are, so nothing changes in behaviour. Only the declared contract changes.

The same swap is going on across the SDK: UpdateApiService, TapInitCallback, SessionAwareTapInitCallback, TapSDKHost, UpdateInitializeTask and others. I'll keep this file consistent with them rather than keep the in-house annotation here alone. I keep the Nullable import even though this file may not use it, to match the sibling files; I should check that lint doesn't complain. There is no logic to test. A compile check, plus confirming that a null tag still throws from checkNotNullParameter, covers it.